Several shared callback classes implement the activity-result callback interface under the unclear name b_2 and expose a single method a(Object). The interface and its method are hard to recognise when reading or searching the code. Every class that receives activity results should use the readable interface name and method name, so that result handling is easy to find and follow.

ForwardingCallback imports androidx.activity.result.b_2, lists it among many implemented interfaces, and overrides a(Object). That method switches on the kind fixed at construction and forwards to the wrapped target. The name a is also what the doc comment on kind refers to when it says accept, a(Object) and run branch on it, and nothing about it tells a reader that it is the activity-result entry point. DispatchListener and g0_2 have the same pattern. I will make the interface ActivityResultCallback and its method onActivityResult across the board. Keeping a thin alias or a bridging a method would leave two names for one callback, so I prefer a clean rename of the interface and every implementer together. The switch bodies, the kind values and the casts to targets stay exactly as they are.

The rename has to reach every implementer and every call site at once. A class left still implementing b_2 or overriding a will fail to compile, since @Override on a method that no longer exists is an error. So I also need to check the interface declaration itself, any lambdas or anonymous classes, and wherever the result gets dispatched by calling a(...). After the rename, the doc comment on kind that mentions a(Object) is stale and should be updated. A test should show that calling onActivityResult with each kind still reaches the same branch and target as a(Object) did before.